In the add-to-cart spec picker, two problems show up. Tapping a value in one spec group can also act on another group whose id happens to end with the same characters. Building the spec string when no value is chosen crashes. Tapping a value should only affect its own group, and an empty selection should give an empty spec with no crash.

In the click handler, the tapped view's tag1 is checked against each group with dsgoodsGg.id.endsWith(tag1). That is a suffix match, so a group whose id is "12" also matches a tag of "2". The swap logic then runs on the wrong group too. The comment says the intent is to compare group ids, so I am switching to equals. I keep the second condition as it is: re-tapping the value already chosen (valuelist.id equal to tag2) stays ignored. Trimming before the compare doesn't seem needed, since the tags are probably set from the same ids.

In getGGparame, the string comes from HashSet.toString. It is cut with substring(1, length-3), which for an empty set ("[]", length 2) becomes substring(1,-1) and throws. I set ggparame to "" when ggparames is empty instead of rebuilding the string from the elements, so the output for a non-empty set stays exactly the same. Tests should cover three cases: an empty set gives "" with no exception, "[颜色:红||, 尺码:L||]" still gives "颜色:红|| 尺码:L", and ids "2" and "12" no longer cross-match.